The roadside staff test drives the "more" popup menu through a hand-written loop. It taps the button, fetches the latest popup window, walks the list adapter and matches each row's OperateItem tag against "HISTORY". Nothing else can reuse this code. It depends on internal tag identifiers and not on what a user sees. Because of that, no test covers the "返回首页" (back to home) entry on the shift bills screen or the car park bills screen. I want tests to choose menu items by their visible label, and I want both home-return paths checked so that they open the right home screen.

Today RoadSideStaffTest opens the duty history by tapping ll_img_more. It then takes the most recent PopupWindow from the application's shadow and looks up popu_listview. For every adapter row it reads the OperateItem stored under R.string.secondparm, and when that item's tag equals "HISTORY" it calls performItemClick. The loop uses shadowOf, RuntimeEnvironment, PopupWindow and OperateItem, and those imports exist only for this loop. It works for one menu on one screen. Copying it for the bills menus on two more screens would spread the same internals across several test classes.

I want a single helper in Harness, menu(more, label). It taps the button, finds popu_listview in the latest popup, and clicks each row whose texts(row) contains the label. After that it calls settle so the next-activity check sees the result. I prefer matching on the visible label over the OperateItem tag. A test then reads like a user's action, such as "上岗历史" or "返回首页", and it does not depend on internal tag strings that may differ between menus. One caveat: contains() is a substring match, and every matching row gets clicked, not only the first. Labels that share text could therefore trigger two clicks. The current labels probably do not overlap, but I should keep that in mind.

With the helper in place, the history step in RoadSideStaffTest shrinks to a single call, and the now-unused imports go. After the shift bills checks, I tap img_more on the bills screen, pick "返回首页", and assert that the next activity is RoadSideParkManagerActivity with the title "中山路路边停车". The bills screen uses img_more, not ll_img_more, so the helper takes the button view directly. ParkHomeIncomeTest gets the same check through ll_img_more: the next activity should be ParkManagerActivity titled "东门停车场".

The tests should pin down three things. The history item still leads to DutyHistoryActivity when it is picked by label. Each 返回首页 entry leads to the correct home activity. That home activity shows the expected park name. Separately, the login fixture for park_admin now expects user type 0 instead of 2. I should check that this stays consistent with the car park home screen that the new check lands on.